The coupon range filter in the associated-store popup crashes the activity when a box holds text that is not a valid whole number, such as an out-of-range value. Instead, such input should be treated like an empty box, meaning no limit, so filtering keeps working.

In AssociatedStoreActivity, couponLowCount and couponTallCount are set to 0 when the associated_store_ll_et_1 or associated_store_ll_et_2 box is empty. Otherwise the text goes through toInt(), which throws NumberFormatException on anything non-integer or too large for an Int. That exception escapes and takes the screen down. I want bad input to fall back to 0, the same value an empty box already gives. Using toIntOrNull() ?: 0 keeps the empty check and the 0 default as they are and changes only the failure path. I am not adding validation or an error message here, since the empty case already silently means 0.

The same pattern appears in MyAssociatedStoreActivity's popup and in AssociatedUserActivity's zg/zd parsing, so those get the same fix. A test should check three cases: an empty box gives 0, "15" gives 15, and an overflowing value like "99999999999" gives 0 without throwing.